The callback on CodeInput2DialogBuidel's OnCodeListener is called dialog02, after the layout id of its button. That name doesn't say what it means. Callers in FindPasswordActivity1 and the phone-binding screens are hard to read. The callback should have a name that says it fires when the right-hand (confirm) button is tapped.

Today CodeInput2DialogBuidel looks up R.id.dialog_01 and R.id.dialog_02. The first only dismisses the dialog. The second sets the "right" text and calls onCodeListener.dialog02() before dismissing. So dialog02 really means "the right button was pressed". I'll rename the interface method to onRight and the local views to cancelButton and rightButton. I'll leave the layout ids alone, because changing them would mean touching the XML and any other code that uses them. Behaviour stays the same: the listener is still called only when it is non-null, and still before the dismiss.

Renaming an interface method breaks every implementer. In FindPasswordActivity1 both anonymous listeners need to override onRight. The same goes for BindPhoneActivity1, BindPhoneActivity2, PhoneActivity3 and PhoneActivity4, plus the comment in BindPhoneActivity1 that mentions dialog02. CodeInput3DialogBuidel has the same naming problem, so I'll rename its method to onChip(int). A compile of the whole project is the real check. A test should confirm that tapping the right button calls onRight once before dismissal.